When picking an icon for a shortcut, a failed or timed-out icon load quietly gives the user the default icon. They never learn why their chosen icon did not stick, and usually the cause is a missing network connection. Instead of silently swapping in the default, the picker should hide the loading indicator and tell the user about the missing network, so they can reconnect and try again.

Right now ShortcutIconLoadCallback handles onLoadFailed and onTimeout the same way: it hides the loading indicator through the activity's showLoading and calls IconPickerActivity.returnDefaultIcon. The user ends up with an icon they did not pick and gets no explanation. I want both paths to call IconPickerActivity.showWeatherNoNetworkDialog instead. Judging by the name, that helper probably only shows the dialog when the device is offline, but I still need to check what it does when the network is up. The success path stays as it is: the loaded bitmap is ignored and the picked IconInfo is returned with 0L. I also rewrite the class comment so it no longer promises a fallback to the default icon.

The same work touches code this class depends on. ImageLoadCallback now lives in app.image, its success method is now onBitmapLoaded instead of onResourceReady, and the activity's showLoading is now showLoadingDialog. I update the import and all three overrides to match, as ShortcutIconCallback does. A test should check three things. A failed load and a timed-out load each hide the loader and reach the no-network dialog rather than returning the default icon. A successful load still returns the picked icon.